Two lookups in the Submap class walk every submap in the shared bank and every symbol in each submap. When other threads add or remove submaps or symbols during a walk, the lookup can fail or return wrong results. Both lookups should give consistent results while the bank changes.

These two methods enumerate submapDataBank directly, then each submap's symbolList, and compare each Symbol against the given objectId or childSubmapId array. Vector and Hashtable enumerations are not fail-fast. If another thread removes an element mid-walk, the enumeration can skip an entry, hand back one twice, or hit an index that is gone. The comment I'm adding says find already works on copies, so the fix is to do the same here. I clone the Vector and each Hashtable and enumerate the clones. The casts on elements() were never needed, and the clones now need casts to Vector and Hashtable.

Holding a lock on the bank for the whole walk would serialize every reader against writers. It would also risk lock-order problems, since the bank lock and each symbolList lock would be nested. A clone takes each collection's own monitor only briefly. The cost is a shallow copy per call, and a change made after the copy may not be seen, which is acceptable for a lookup. The Symbol objects themselves are still shared, so their fields could change mid-compare. A test should run lookups while another session creates and removes symbols, and check that no exception occurs and that results stay correct.